On the playback download screen, the time bar and the set of files offered for download are built from every remote file the search returns, whatever its record type. Only files of record type 0 should be drawn as blocks and gathered for a selected range, so that the bar and the download always cover the same files. The screen also needs to build cleanly against the app's resources and device helpers.

The activity takes the records for the DoubleSlideSeekBar's fillBlockList and for the recordInSelect list both straight from remoteFileSearch.getRemoteFileList(), so a result of any record type can become a block and be picked for download. I want both places to read only the type-0 files from the search, and through one accessor on the search object rather than filtering the list in each place. If I filtered inline here, the bar and the download could drift apart. The search object needs to offer that list, which probably means work there. The nullability stays as it is: the bar side still treats a null list as no blocks, and the download side still asserts non-null with !!, so a null result still throws there as it does now.

The activity uses R ids and probably also checks isNeedCheckWakeUp, the new device extension that for now always answers false, so both need importing. A test should feed a search result that mixes record types and check that only type-0 files appear as blocks and in a selection.